The previous-template handler for the share preview is hard to follow and fragile. It reads the current template index through getCount() but writes the new index through the view model's separate countLiveData holder, and it uses cryptic accessor names for the event type and the shared result. It should read and write the index through the same public count and use the standard LiveData and Unit types, so the forward and backward handlers stay in agreement.

Today PreviousItemLambda casts its argument to zm.n_2. It reads the index with getCount().d(). When the index is above 0, it writes index minus 1 by casting countLiveData.getValue() to androidx.lifecycle.u_2 and calling j, then reads sharedResult.n(). There is even a comment warning that the read path and the write path must refer to the same state. That is the core problem: two paths to one value. ShareViewModel now exposes getCount() returning the count holder typed as LiveData<Integer>, and sharedResult becomes a BehaviorSubject. So I'll read with getCount().getValue(), cast getCount() to MutableLiveData to call setValue, and read the shared result with getValue(). The event argument is cast to kotlin.Unit. That makes the warning comment obsolete, so I'll drop it.

I could instead keep a separate mutable field for writes, but then the same risk of two holders drifting apart stays. The cast on getCount() is a bit ugly, but it is honest about the single source.

The behaviour must not change. A null index does nothing. Index 0 stays at 0 and adds no view. A missing shared result still moves the index but adds no view. NextItemLambda and SnsShareActivityCallback need the same getValue() treatment. The header comment should say the write goes through getCount(). A test should pin these down: from 2 the count becomes 1; at 0 the count stays 0; and a null shared result still decrements.